The wait-list timer's callback type is referenced everywhere under the odd dollar-sign name WaitListTimerManagerSingleton$WaitListTimerCallBack, which reads like a nested type but is not declared inside the timer manager. Implementers should be able to refer to it the ordinary way, as a type owned by the manager, with its threading rules documented.

Right now addWaitListChangeWatcherTimer takes a WaitListTimerManagerSingleton$WaitListTimerCallBack. The same name appears in RepeaterTimerManagerSingleton.addRepeaterTimer, in WaitListTimerTask's field, constructor and run, and in the imports and implements clauses of WaitListFragment and NavigationActivity. Where that name comes from is unclear. It looks nested but is not declared in this class. I will declare a public nested interface, WaitListTimerCallBack, with onTimerTriggered inside WaitListTimerManagerSingleton. Callers can then write WaitListTimerManagerSingleton.WaitListTimerCallBack or import the nested name. I could keep a separate type whose name contains a dollar, but I won't: that character is conventionally left to the compiler, and the name already claims this owner. WaitListTimerTask.run calls onTimerTriggered directly from the Timer thread, so the interface's doc should say that implementers must switch threads before touching views.

Every user has to move to the nested name. That means the task's field, constructor and run, the repeater's parameter, and the fragment's and activity's imports and implements clauses. Any standalone declaration of the old dollar name probably has to go, and I should search for leftover references. The main check is that everything compiles against the nested type. A test should pin down that WaitListTimerTask.run invokes onTimerTriggered when a callback is set and does nothing once it is cleared. I should also check whether the fragment's and activity's onTimerTriggered implementations post their UI work to the main thread.